The friend list has three display bugs. Opening the screen, or receiving a friend-list event, can crash or misbehave because the pull-to-refresh is triggered off the main thread. Avatars lose their default placeholder and error icon. Recycled rows sometimes flash or keep a stranger's avatar, or overwrite the fixed rows' icons. Refresh should start reliably, and every row should show the right image.

Right now initData starts a raw Thread that calls refreshLayout.autoRefresh(). That touches a view off the UI thread, which is wrong, and initData runs again on every AnyFriendList event. Posting the runnable to refreshLayout keeps the deferred timing, since the call still happens after layout, and moves it onto the main thread. It also avoids spawning a thread each time. In the adapter, the RequestOptions with error and placeholder is built, then thrown away when it is reassigned to RequestOptions.circleCropTransform(). So failed or loading avatars show nothing. Chaining options.circleCrop() keeps both icons and still crops the image to a circle.

The recycling bug happens because some rows set a local resource directly while an earlier Glide request for that ImageView may still be in flight. When that request finishes, it paints a stale avatar over the default or fixed icon. Calling Glide.with(mContext).clear(ivAvatar) before setImageResource fixes this, both in the empty-URL branch and in the fixed-row branch that shows ic_addfriend and the other icons. A test should scroll quickly through recycled rows with a slow image load and check that the empty-URL and fixed rows keep their local icons. It should also check that a failed URL shows icon_user_defult.